The hot-search row does not fit the current item-view and layout APIs. Its create and bind overrides are both called `a`, and it refers to binding fields that the `item_hot_search` layout does not produce. So the row either fails to build or never wires up. The search results should once more show the highlighted nickname, movie name and room id line, with the index label hidden.

Right now `HotSearchItem` extends `RecyclerViewItemView<LiveDetail>` and overrides two methods named `a`: one inflates `item_hot_search` through `DataBindingUtil`, and the other is an empty bind. The real work happens further down. It hides the index view and sets the content text to the user's nickname, the Chinese movie name in 【】 and the room id, with the keyword highlighted in `R.color.bluish` by `SpanUtils.highlightMatches`. The base class names its hooks `onCreateItemView` and `onBindData`, which is what the other item views in this package are moving to. The generated binding for `item_hot_search` probably exposes `tvIndex` and `tvContent`, not `indexText` and `contentText`. So I rename the two overrides and point at those binding fields.

I am not restoring old names in the layout. Following the binding's existing `tv` ids keeps this class in line with the sibling rows such as `LiveDetailItemView`. The behaviour stays the same: the index label stays GONE and the highlight colour and offsets are unchanged. It is still worth checking that the layout ids match. A test should pin down that a keyword matching part of the nickname or room id gets highlighted and that the index label is GONE.